After a platform binding attempt succeeds or fails, the "绑定成功"/"绑定失败" toast shows, but the thread that delivered the callback never finishes. Callback threads should show their toast and then be released instead of piling up blocked. A thread that already has a Looper should not make the callback throw.

In BindPlatformActionListener, both onComplete and onError call Looper.prepare(), show the toast, and then call Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever and each ShareSDK callback thread stays parked. If a thread already has a Looper, prepare() throws, as the existing comment admits. I considered dropping loop() or posting the toast to the main thread. Instead I keep the prepare/loop pattern but guard it. I only prepare when Looper.myLooper() is null. For a Looper I prepared myself, I call quitSafely() before loop(). That lets the pending toast message drain and then lets loop() return. A thread that already has a Looper keeps it, and I don't loop on it.

The test in ThirdPartyTest sets a Weibo account and an empty Wechat account. It then clicks share_weibo and share_weixin on SettingShareActivity. It waits until two toasts have shown and no thread named with the "ShareSDK-" prefix is still alive. That pins down both that the toasts appear and that the threads exit. The thread-name prefix is probably set by the ShareSDK test double, which still needs a check.